The Wi‑Fi list screen and the home screen launch activities for a result through project-local wrappers around the AndroidX start-for-result contract and launcher. These aliases add indirection without adding behaviour, and they hide which framework API is actually in use. We want both screens to use the standard AndroidX activity-result types directly. Behaviour must stay the same, including refreshing the Wi‑Fi connection state when the connectivity panel closes.

WifiListActivity imports ResultLauncher from an activityresult package and StartActivityContract from the contract package. It holds internetPanelLauncher as a ResultLauncher<Intent> and registers it with StartActivityContract(). When the panel returns, the callback compares currentSsid(applicationContext) with wifiModel's ssid and writes the result into isConnected. HomeActivity does the same with contract.StartForResultContract, which is only a typealias for ActivityResultContracts.StartActivityForResult. StartActivityContract and ResultLauncher are probably similar thin aliases, but I want to confirm that before switching, so the callback type and behaviour really don't change.

I'll use ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult() directly in both activities. Then I'll drop the StartForResultContract typealias from the contracts file. PermissionContract and OverlayPermissionContract stay, because they contain real logic. Before removing the other aliases I need to search for any remaining users. A wrapper that did anything beyond aliasing, such as a custom intent or result mapping, would make this swap change behaviour. A test should check that closing the internet panel still updates isConnected from the current SSID, and that HomeActivity's intentLauncher still delivers results to ResultCallback with index 1.